On the held cards box details screen, tapping a card's menu button should open a popup offering "Report as lost", "Report as damaged" and "Destroy card", in that order. The screen's test stops after checking the card and box are listed, so nothing guards this menu. That matters now that the menu's construction is moving out of the screen, and its rows could break without anyone noticing.

Today SRFCardsHeldDetailsScreen builds the card menu itself in showReportOptions. It inflates LayoutPopupBinding, fills its rows from a list of string and ReportType pairs, leaving any unused row hidden, and shows the result in a PopupWindow. A card whose lastCustodianship status is "DAMAGED" gets only lost and destroy; any other card gets lost, damaged and destroy. I'm handing this to the shared ScreenContentLambda's case 16 from the adapter callback, with a small action object for the report rows, so the screen no longer owns the popup code. The existing test in SRFCardsHeldDetailsScreenTest only waits for "4000000000000003" in itemsRecyclerView and checks "BOX-0002" in boxDetails. Nothing opens the menu, so the refactor could silently change the rows.

I'll extend that test. From itemsRecyclerView's children I take the single CardItemView, which holds since only one card number starting with "4" is listed, and click its binding.moreButton. The PopupWindow adds its content through the window manager, so in Robolectric I read it back by extracting ShadowWindowManagerImpl from main.windowManager and taking the last entry of views. The assertion should pin the exact visible texts and their order: "Report as lost", "Report as damaged", "Destroy card". This card presumably isn't marked damaged, which is why all three rows are expected. The damaged branch, with just two rows, and what each row reports when tapped probably deserve their own tests later.